GlyphClosureSubsetter casts the managed font's program to TrueTypeFontFile before collecting composite glyph components. Other font code now works with the truetype2 TtfFont type. The subsetter should use that same type so that glyph closure keeps working on the current font model.

Right now, for each GlyphKey the subsetter clears the shared components collection. It then casts managedFont.getFontProgram() to TrueTypeFontFile from fontimpl and calls collectComponents. Nearby code is moving to truetype2.TtfFont; PositionApplier, for example, is switching its field from FontFile to TtfFont. If the font program is a TtfFont and not the old class, this cast probably fails at runtime. So I am changing the cast and the import to TtfFont, which sits in the same package as ManagedFont.

I am not widening this into an instanceof check or a fallback to the old type, because the other classes are making a straight switch too. I still need to check that TtfFont's collectComponents takes a GlyphKey and the same collection type. I also need to confirm that no other code in this file still refers to TrueTypeFontFile. A test should subset a font that has composite glyphs and check that the component glyphs end up in the output.